On the entrance screen, every tab's fragment reacts to the shared stock load state. A stock load success or failure shows up on all tabs, including ones that do not display stock data. Only the first tab should respond to it, so the other tabs keep their own loading and error display.

Each DtEntranceFragment instance observes several LiveData sources on viewModel2. The floating ranking is already scoped per tab through floatingRankingByTab(tabIndex). floatingNetState is filtered by its currentTab field, so states tagged for another tab, or with no tab, are ignored. stockState has no such scoping: every fragment calls dispatchLoadState for every emission. The view model is probably shared across tabs, so one stock load drives the load-state UI in all of them. stockState carries no tab marker, and stock content probably lives on tab 0. So the simplest fix is to guard the observer so dispatchLoadState runs only when tabIndex is 0, and to leave the observer registration as it is.

Adding a tab field to LoadState would mean touching the view model and other observers. That is more than this needs. If stock data ever moves to another tab, the hardcoded 0 has to change with it. I'm not sure whether dispatchLoadState also handles non-stock states for other tabs; that still needs a check. A test should confirm that a stockState emission changes the UI of the tab 0 fragment only, and that other tabs stay untouched.